The banner adapter's extractExtraInfo method still reads the Guangdiantong banner's internal JSON through ReflectionHelper. Other ad adapters in the project are moving to one shared reflection utility for this kind of field access. The adapters currently use a mix of ReflectionHelper, ReflectUtil and ReflectionUtil. The banner adapter should use the same shared utility as the others, and its behaviour must not change: it should reach the same internal objects and return the same JSONObject. Having a single reflection entry point matters because it lets the older helper classes be retired. Nothing outside this code should need to know about the change.

Right now extractExtraInfo in BannerAdAdapter walks a chain of private fields inside the banner SDK, starting from bannerView. It makes ten calls to ReflectionHelper.getFieldValue. Each call takes three arguments: the current object, the class whose declared field should be read, and a field name produced by StringCodec.decode. The class is either the object's runtime class or a superclass one or two levels up. The last call's result is cast to JSONObject and returned. I won't try to interpret the encoded field names. They stay exactly as they are.

The need is consistency rather than a bug in the logic. Across the adapters that pull SDK JSON this way, the same operation goes through differently named helpers. NativeUnifiedAdLoader2 and NativeExpressAdWrapper use ReflectionHelper, GdtInterstitialAdapter uses ReflectUtil, and InterstitialAdWrapper uses ReflectionUtil. These are all being moved onto ReflectionUtils. If the banner adapter stays on ReflectionHelper, it keeps that class alive on its own and blocks the consolidation.

The approach is to swap the receiver class on every getFieldValue call and change nothing else. I'm keeping all of the following exactly as they are: the argument order, the class-level choices (getClass(), getSuperclass(), getSuperclass().getSuperclass()), the StringCodec.decode calls, and the final cast. Those choices encode the SDK's internal class layout, and changing any of them would read a different field.

I could fold the ten hops into a loop over a table of field names and depths, or pull the chain into a shared path-walking helper. I'm not doing either. The other adapters keep their explicit step-by-step chains, and this change is meant to be a mechanical rename. Reshaping the code would make behavioural drift harder to spot.

There are a few edge cases. The method is declared throws Throwable, and I'm assuming ReflectionUtils.getFieldValue has the same signature and failure behaviour as ReflectionHelper.getFieldValue: it returns Object, and for a missing field or a null intermediate object it throws rather than silently returning null. That still needs a look, because a different null-handling policy would turn today's exceptions into a NullPointerException on the next getClass() call, or into a null return value. I also need to confirm that ReflectionUtils reads the field declared on exactly the class passed in, and does not search up the hierarchy itself. If it did search, the explicit getSuperclass() hops could resolve to a different field with the same name. ReflectionUtils also has to be importable from this package, and if ReflectionHelper is referenced elsewhere in the file, that import has to go too.

Elsewhere, ReflectionUtils itself has to exist with this static getFieldValue(Object, Class, String) method. After this change I should search for any remaining ReflectionHelper, ReflectUtil or ReflectionUtil callers before deleting those classes. A test for this adapter should build a small fake object chain. Some fields should be declared on a superclass and some on a subclass, so the test can pin down that extractExtraInfo returns the same JSONObject instance as before. It should also check that a missing field at any step still makes the method throw.